The stage hospital's consult fixture lets a test choose the patient's id, name and complaint, but not their sex or age. Because of that, no test can check that the chat screen shows a patient's age, or choose the sex it expects to see. Tests should state each consulting patient's sex and age explicitly. Every existing caller, including the pay-treatment fragment tests, then needs realistic values so the fixture data stays believable and keeps working.

Each call in this pay-treatment test today passes a doctor, a consult type of 2, a patient id, a name and a complaint to `Stage.hospital.addConsult`. Whatever sex and age the fake server returns come from the fixture itself. The chat test already asserts "女" with no sex argument, so the fixture probably defaults to female. The new assertion on `tv_age` ("41") needs the age to come from the test. That means `addConsult` has to take sex and age between the name and the complaint, and every caller breaks until it passes them. I'd rather make them required than add an overload that keeps a hidden default, because hidden patient data is exactly what made the age unverifiable.

In this file the change is mechanical. 张三, 李四 and 王五 get sex 1, and 白雪 gets 2. The chat test pairs 2 with "女", so 1 is probably male, and that fits these names. The ages are 40, 52, 33 and 27. The pay-treatment assertions don't look at sex or age, so they should behave as before. The values only need to be plausible and must not affect the list or the pull-to-refresh reload. The other callers, in the workspace and chat tests, need the same update. The chat test pins down that the age given to the fixture is what appears in the header.